The view binding classes for the available-jobs screens, such as the empty-state list card, still implement an interface and call a view-lookup helper whose names (m4.a_2, j8.c_2.J) say nothing about their purpose. This makes the bindings hard to read and keeps them tied to odd, unclear types. They should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: the same views are found, and a missing view is reported the same way.

EmptyStateListBinding implements m4.a_2 and looks up each child with j8.c_2.J(view, id). The lookups run in a nested chain: the image logo, layParent, the description and then the title. Before each lookup i10 is set to that view's id, so a failed lookup leaves the missing id in i10 for the error path. The root is cast to CardView, and the constructor is called with variant 0. From the names alone I can't tell what a_2 and c_2.J are. Going by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those fully qualified AndroidX types. I won't write a local wrapper, because that would keep the extra layer and not make the code any clearer.

The same swap is going on in the sibling bindings, EmptyJobsBinding and ActiveProjectDetailAbsentV2Binding. I'll keep the style even across them: this file uses fully qualified names inline, just as EmptyJobsBinding does. The i10 tracking, the order of the casts and the null checks all stay as they are. I still have to check that getRoot in this class keeps its override signature once it implements ViewBinding. A test should bind a complete layout and get non-null fields with variant 0. Binding a layout that is missing one view, such as the title, should report that view's id, as it does now.